In the doctor's day strip, colouring one day's background also recolours other days. After a day is blocked, days that should look different end up sharing one fill. Each day should keep its own fill: a blocked day red, the picked day light blue, and the others white. That way the doctor can tell at a glance which days are blocked and which one is selected.

The day rows in DoctorDateListAdapter each look up show_selected and keep it in the view holder. The adapter then colours that view's background shape per row. Drawables inflated from the same resource share their constant state, so setting a colour on one row's GradientDrawable probably changes the shape every row draws. The day strip then shows a single fill everywhere, whichever row was coloured last. I mean to call mutate() on the background once, when the holder is created. Each row then owns its copy of the shape, and later colour changes stay local. Doing this in the holder setup, not at every colouring site, covers any path that sets the fill. Recycled rows also keep their already-mutated drawable.

The blocking test needs to pin this down, not only the text colours it already checks. I'll read each row's GradientDrawable colour through getColor().getDefaultColor() and map it back to R.color.white, red or lightnluecolor, returning -1 for anything else. getColor() needs API 24, which is probably fine on the test devices. After blocking day 3, I'll assert that day 3 is red, day 0 is light blue and day 2 is white. Three distinct fills at once can only pass if rows no longer share the shape.